The composable slot lambdas in the customer bottom bar singleton object, and in similar singleton holders across the app, have opaque names like `lambda-1` or numeric hash-style names. When reading or reusing them, nobody can tell which icon or content each one holds without opening its body. Each should get a name that says what it renders, so call sites read clearly and are easier to maintain.

In the customer bottom bar singleton there are four shared lambdas: a print icon, an excel export icon drawn from the ic_export_excel drawable, a sort icon that switches between the numbered-list and bulleted-list icons based on a Boolean, and a filled PersonAdd icon. Right now they are called `lambda-1` through `lambda-4`. The backticked names say nothing about what each one draws, and the order means nothing to a reader. I'll rename them printIcon, excelIcon, sortIcon and personAddIcon. Each name comes from the icon or role in the body, which fits the existing KDoc about the drawable and the sort flag. Bodies, types and visibility stay as they are.

Since these are internal vals, every call site in the module that refers to the old names probably needs updating in the same change. The sibling singleton holders get the same treatment: print dialog, receive bottom bar, radio button, customer item, loan item and others. In the radio-button holder, two pairs of near-identical lambdas need Primary/Secondary suffixes so their names stay distinct. No behaviour should change, so the real check is that the project compiles and that each call site still shows the same icon it did before.